The builder classes in the WebSocket and request layer are named Builder2: WebSocketHttpClient.Builder2, WebSocketClient.Builder2 and ServiceFactory.Builder2. No plain Builder exists next to them, so the "2" means nothing, and it confuses anyone reading or calling the API, who will look for a first version. I want each of them renamed to the ordinary Builder, with no change in behaviour. Every call site in the session and whiteboard code should keep compiling and work exactly as before.

Today WebSocketHttpClient has a nested static Builder2 that holds connectTimeout, readTimeout, writeTimeout, the hostname verifier, the SSL socket factory and the trust manager. Each setter returns Builder2, and build() passes the builder to a package-private constructor that reads those fields directly. WebSocketClient and ServiceFactory follow the same pattern. The only problem is the name: no other builder exists, so the suffix carries no meaning and misleads readers.

I'll rename the class to Builder in all three places, along with every setter's return type, the constructor parameters, and the javadoc that mentions Builder2. Keeping Builder2 as a deprecated alias would leave two names for one thing, and that is the confusion I'm trying to remove. Because the classes are nested, WebSocketHttpClient.Builder and WebSocketClient.Builder can't clash with each other. Inside WebSocketClient, its own unqualified Builder resolves to the nested class, and the HTTP one is still written as WebSocketHttpClient.Builder. I'll leave the parameter and local names builder2 and httpBuilder2 as they are to keep the change small, though renaming them later would be reasonable.

The callers need updating too: AbstractWsSession, ConfSessionImpl, LiveSessionImpl, WhiteBoardImpl, and WebSocketClient's own construction of the HTTP builder. I still need to search the whole project for any other reference, including reflection, proguard rules and docs. No behaviour changes, so a compile of every module is the main check. A small test can confirm that a client built with given timeouts behaves the same as before.